The access-control result type reads backwards at its call sites. `isDone` means the call worked and `result` holds the data, while `isSuccess` means it failed and `cause` holds the error. Every caller, including the sample class and the access-control view models, ends up writing "if success, log the error", which misleads readers and invites inverted branches. I want callers to check for success or failure by names that say what they mean and read the payload or the error directly, with no change in which branch runs today. The sample should also follow the current user-id and logger APIs.

Today most access-control calls in this sample return a result that callers test with two flags. When `isDone` is true the code reads `rse.result`, for example logging the credential list and its size. When `isSuccess` is true it reads `rse.cause` and passes it to `LOG.infoWithThrowable` with a "Can't get …" message. So in practice `isDone` means success and `isSuccess` means failure. The remove-user view model does the same, casting `cause` to `AccessControlException` inside an `isSuccess` branch. Anyone reading these call sites without knowing the trick would think the error path runs on success.

The fix is to use the result type's current vocabulary. `isSuccess` now guards the value path and reads `value`. `isFailure` guards the error path and reads `error`. This is mostly renaming, but the risk is in the flags, because the old `isSuccess` must become `isFailure` while the old `isDone` becomes `isSuccess`. A blind search-and-replace of `isSuccess` would flip the meaning, so I handle each site with the pairing in mind: `isDone` to `isSuccess`, `isSuccess` to `isFailure`, `result` to `value`, `cause` to `error`. I could keep the old names as deprecated aliases on the result type, but that would leave the confusing `isSuccess` alive under two meanings. Converting the callers is cleaner.

Edge cases come from the negated checks. In `removeCredentials`, `if (!credentials.isDone) return` becomes `if (!credentials.isSuccess) return`. That keeps the behaviour: only a successful lookup leads to iterating `credentials.value` and calling `removeCredential` for each entry. In the external-credentials removal, the success block still walks `rse.value` and removes each credential using the device id carried by that credential. The failure log is a separate `isFailure` check after it. I assume success and failure are mutually exclusive, so at most one block runs. That assumption is worth confirming on the result type, since the old two-flag shape did not make it obvious.

Two smaller API shifts touch this file. The user id now comes from a `userId` property in `com.bradalia.luna.model` instead of a `getUserId()` function, so `getCurrentUserId` returns `currentUser.userId` and the import changes to match. The logger field is declared as `Logger3` instead of `LunaLogger`, still obtained from `LunaLoggerFactory.getLogger("AccessControlSample")`. The factory probably returns that type now, which I should check when compiling.

The same migration has to land everywhere the result type is consumed. That includes `AccessControlUserProfileViewModel` (`isMaxEntryCodesReached`, credential loading, resend invite), `AccessControlRemoveUserViewModel`, where `!removeCredResponse.isDone` becomes `!removeCredResponse.isSuccess` and the cast reads `error`, and `OwnerAccessControlViewModel`. The owner view model called `isDone()` as a function, so there it becomes a property read. In the profile view model, `launchViewStateLogger` no longer takes the view model as its first argument, so that call drops `this`. Other consumers likely exist and still need a sweep.

Tests should pin the branch mapping, not the names. With a fake manager returning a success, the sample and view models should take the data path, log or use the value, and never log the failure message. With a failure, only the error path should run, and the error should be the one passed to `infoWithThrowable`. For `removeCredentials`, a failed lookup should trigger no `removeCredential` calls, and a successful one should trigger one call per returned credential, in order. In the remove-user view model, a failure partway through the loop should stop it and leave earlier removals in place.